In the home feed's type 106 handling, the local flag that records whether the response contains a 105 block is named `obtain`, which says nothing about what it means. It should read clearly, so the rule that 105 owns the goods list is obvious and not accidentally broken later.

Inside the 106 case, the code takes dynSvcUrl from the first child block. It then scans every entry in blocks for type 105. If it finds one, it stops. Only when none is found does it call presenter.loadGoodList(dynSvcUrl, 106, pageIndex). The comments already explain the intent: a 105 module anywhere in the response loads the goods itself. But the flag is called `obtain`, which reads like "fetch something" and almost says the opposite. A renamed flag that states the condition, whether an activity (105) block exists, makes the negated check read naturally.

This is purely a rename, so behaviour stays identical. The loop's redundant else branch, which resets the flag to false, is harmless. I leave it alone to keep the change minimal, rather than also restructuring the loop. No other code references this local. Any existing check that 106 skips loading when 105 is present should still hold unchanged.